The key pad code in the game screen is hard to follow because its names mislead. The two KeyPad fields are called leftPanel and rightPanel, but one pad sits under the board in portrait and the other sits beside it in landscape. Nothing is on the left. The helpers that show or hide a pad are called addLayer and setChildSelected, yet they add nothing and select nothing; they only switch a layer or child between enabled and disabled. The wanted outcome is names that say what each pad is and what each call does. Layout behaviour must not change.

Today GameScreen keeps two KeyPads. buildPanels creates rightPanel with the true flag, disables it, and adds it to the grid LayoutPanel next to the SudokuBoard. It creates leftPanel with false, disables it, and sets it as a root layer. relayout then switches them on orientation. When w > h it calls addLayer(leftPanel, false) and grid.setChildSelected(rightPanel, true). Otherwise the flags swap. toggleKeyPads turns both off, or hands back to relayout. All of this runs only when hasPointerEvents() is true.

The behaviour is fine. The problem is the vocabulary. "leftPanel" is the pad shown under the board in portrait, and "rightPanel" is the one placed beside the board in landscape. The tests already describe them as "under the board" and "beside it". On the ScreenCanvas side, addLayer only forwards to root.setItemSelected. In LayoutPanel, setChildSelected stores its flag through c.setEnabled, and its own comment admits this. So "selected" really means "enabled", and "addLayer" adds nothing. Anyone reading relayout would think it piles up layers on every resize.

I rename the fields to bottomKeyPad and sideKeyPad. I rename addLayer to setLayerEnabled and setChildSelected to setChildEnabled, and I rename the root's setItemSelected the same way. I keep the method signatures and argument order as they are, so every call site reads the same apart from the name. An alternative is to leave the methods alone and only add comments. I reject that, because the misleading names sit at every call site and comments in one place would not fix them. It is also tempting to rename "toggled" or restructure relayout while I'm in here. I'll leave those alone so the change stays a pure rename.

Other places need care. The sidebar code in ScreenCanvas calls root.setItemSelected for sidePanel, so it has to follow the root rename. The javadoc on relayout, on buildPanels, and the comment where grid is built before buildPanels all name the old fields and need updating. The LayoutPanel comment about deselecting the active child should now say disabling. Any other implementer or caller of setItemSelected, including the root container's own class, probably exists elsewhere and still needs a look so the build doesn't break.

The tests read the fields reflectively by string name, so they will fail silently at runtime rather than at compile time unless I update them. SideBarTest checks that after resizing to 220 by 176 the bottom pad is disabled and the side pad is enabled. TouchTest checks that in portrait the bottom pad is enabled and that tapping "7" on it reaches the cell. Those assertions should keep passing unchanged except for the field names, which confirms the rename alters no behaviour.